The forced-update flow in the SDK has several faults. When the link is not an apk, a toast appears but the download screen stays open and empty. Download progress is not reliably reflected on screen. On Android 7.0 and later, installing the downloaded package fails when the installer is launched. A package that is already fully downloaded is not reliably recognised, so it gets downloaded again. Players should be taken straight to install when the file is already complete.

In GameDownloadActivity, an empty fileName shows the "不是apk，不能下载" toast and then does nothing, which leaves an empty activity open. Calling finish() there closes it. The DownloadChangeObserver is built with a null Handler, so onChange probably runs on a binder thread rather than where the progress code expects it. Passing progressHandler means the progress reaching the UI goes through the handler the activity already has. For the install, the code builds the intent from Uri.fromFile over the Downloads path. On N and later, handing a file:// uri to another app throws. The right fix is a FileProvider, but the comment I'm writing records that none exists in this SDK. So on SDK_INT >= N I relax the VM policy just before startActivity, and leave older versions alone.

The other half lives in DownLoadUtilNew. The network size is fetched on a background thread that nobody waits for, so fileIsExists can compare the local file against a size that isn't known yet. The "already downloaded" branch is therefore racy. I start the thread and join it before moving on, accepting a short block. The test should pin this down: a local HEAD server reports a Content-Length equal to a pre-written apk in Downloads. The next started activity must then be GameDownloadActivity with isDownloaded true.